The pool tab's dashboard stays empty if the fragment's view is torn down and built again while the fragment itself stays, for example after a detach and re-attach. Also, closing the screen before the currency list arrives should not crash or disturb other screens. Both should just work, so that users never see a blank pool page.

The pool fragment probably loads its dashboard only once in its life, not each time its view is created. So after a detach/attach the new views, such as tv_address1, never get filled. The same pattern seems to hold in the miner tab and on the home page, which are changing alongside. The fix belongs in the fragment: it should load, or bind cached data, whenever onCreateView or onViewCreated runs. A one-time flag in onCreate would not do. The other case is a reply that arrives after the host activity is destroyed. The late callback should check that the view or fragment is still there before it touches anything, rather than throw.

In the tests, detach and attach the pool fragment with commitNow, wait for tv_address1 to fill, and expect "stratum+tcp://btc.pool.example:3333". Also build a second MainActivity, wait for childAccountId to become non-zero, tap ly_orePool, then pause, stop and destroy it. After settling, the first activity's tv_currrncyname should still read "BTC", and nothing should throw.